The tactics and club-style fields on Team have names that say nothing about what they hold. The club option chosen on screen 49 is stored as `nation`, though it is the club's playing style. The four screen-19 tactics are stored as `hue`, `tone`, `level` and `rank`, though they are formation, mentality, tempo and hardness. Anyone reading the game engine, the match setup, the canvas or the tests has to keep translating these names in their head. I want the fields named after what they mean and their doc comments to match, with no change in behaviour or save format.

Today Team keeps a byte `nation` for the screen-49 option. GameEngine.setTeamOption already documents that option as the playing style, and BattleState copies it into `nations`. Team also keeps an int `hue` (0..23, formation row times 3 plus variant), an int `tone` defaulting to 5, and two bytes `level` and `rank` defaulting to 2. Their doc comment already explains that these are formation, mentality, tempo and hardness. So the meaning is known, and it is only the names that mislead. I will rename them to `playingStyle`, `formation`, `mentality`, `tempo` and `hardness`, keep the types and defaults, and reword the comment to use the new names.

This is a pure rename, so every reader has to follow. In Team these are completeLineup, saveSquad and loadSquad. The GameEngine readers are the team stat text, the position lookup via `formation / 3`, setTeamOption, the style byte write/read in save/load, and teamStrength. GameCanvas reads them on the tactics and status screens, BattleState.setup reads them, and PlayerTest and MatchTest touch them too. I am deliberately leaving BattleState's own arrays (`hues`, `tones`, `levels`, `ranks`, `nations`) and the canvas comments alone for now. Renaming those would spread into the match code and into much of the canvas. The Team side is the clear first step. The write and read order in saveSquad, loadSquad and the engine's style loop must stay exactly as it is, or existing saves will break.

Tests should pin down that nothing changes in behaviour. The screen-49 option should still land as 2 in the team and come through to `m.nations[0]`. Three up presses on screen 19 should still move `formation` by 3 modulo 24. A down press on the tempo row should still lower `tempo` by one. A save/load round trip is also worth checking.